The filter drawer's multiple-choice adapter reports the wrong state to its click listener. After a tap, callers receive the opposite of the item's new selection: the state before the click. In single mode that value is always false. Listeners need the item's state after the tap so that filter selections match what the user sees.

In FilterMultipleAdapter's click handling, both branches toggle the bean with setSelect(!isSelect()). Then they call onDrawerItemClick.onClick with (bean.isSelect() ? false : true), which is the negation of the new state. The old comment says this gives the state before the click, and that in single mode it is therefore always false. So in single mode a listener can never tell that an item just became selected. In multiple mode it receives the reverse of what the UI draws after notifyDataSetChanged. The fix is to pass bean.isSelect() straight through in both branches. I don't want to keep the negation and make callers invert it. The callback's boolean should mean the selection the user now sees.

Existing implementers of onDrawerItemClick probably compensate for the inverted flag. I need to check them and remove any double inversion. In single mode the other items may also change, so the flag only describes the tapped item. A test should tap an unselected item and expect true, then tap it again in multiple mode and expect false.